The reward video ad is only built lazily, the first time the game asks whether one is ready or asks to show one. So no preload runs at startup, and the first check always comes back empty. When a new game activity starts, the ad state from the old one (reward video, native ad, banner and native views) is not cleared at that moment. The ads should be set up fresh for each activity as soon as it is created.

Right now `hasRewardAd` and `showRewardAd` both go through a synchronized `getVideoAd(activity)`. It builds a new `TopOnVideoAd` only when none exists or when the activity passed in differs from the cached `mVideoActivity`. Creation therefore waits for the first query. Whether the ad belongs to an activity depends on whoever calls next, not on the activity lifecycle. The native `mATNative`, `mBannerView` and `mNativeView` fields are not reset when a new activity appears. The lifecycle adapter already forwards `onDestroy` to `AresAdSdk`, so tying creation to `onCreate` in the same way is the natural fit. That is better than patching the identity check.

I'll add an `onCreate(Activity)` to `AresAdSdk` that builds the `TopOnVideoAd` with the "rewardVideoId" position and nulls the native and banner fields. I'll have `InnerActivityLifecycle` override `onCreate` to call it. Then `hasRewardAd` and `showRewardAd` use `mVideoAd` directly, and `mVideoActivity` and `getVideoAd` go away. One edge case: calling those two before any activity's `onCreate` would now hit a null `mVideoAd`. That relies on the lifecycle manager's `onCreate` dispatch, which `ZeusPlatform.init` probably triggers first; this is worth confirming. A test should launch the activity and check that the first show reports not ready while a later check finds the video ready. It should then check that the full show, finish, reward, close and reload event sequence follows.